In a workspace chat, a file request card from a teammate shows its "Upload Files" button, but that is where the flow ends. Tapping the button should open the request's details screen, titled with the request. From there the assignee should be able to add a file from her device and submit. Submitting should mark her step of the request as done, and the next assignee's review step (Reopen/Confirm) should follow. The existing check only confirms the button's word appears. It should cover the whole path from the card to a completed step, because the flow does not work end to end today.

Today the chat card test builds one action from Leo with a single step assigned to her, using `actionFromLeo(name, data, buttons)`. It then only checks that the Upload Files string appears in the screen texts. Nothing taps the button or uploads anything, and nothing checks the server state afterwards. The upload-and-submit path from a chat card goes untested, and it is where the flow breaks.

The upload screen works with the request through `FileRequestViewModel`, which inherits `transaction` from `TransactionViewModel`. There `transaction` is only another name for `currentItem`, the item being edited. That fits the create/edit screens, but not a screen that uploads to an existing request. Setting the request to upload to also makes it the edited item, so the base class probably treats the upload as an edit of the request itself. I want the file request view model to hold its own reference and leave `currentItem` alone. The setter in the base class has no hook for this, so the simplest way is to make `transaction` open and have `FileRequestViewModel` override it with a plain nullable field. The alternative is a separate property with a new name, but every screen and subclass already reads `transaction`, so that would mean touching all of those call sites.

There is a second problem in `ActionViewModel.initialize()`. Before creating the temp conversation, it sets `loadEvents` to `LoadState.INIT`. On this screen, that reset probably lands after the screen is already showing the request and clears what the user sees, or re-triggers loading. `createTempConversation` and the `commitTemplate` path that follows are the real work, so I am dropping the INIT assignment. The early return when `tempBinder.objectId` is already set stays as it is. I still need to check whether any observer relies on that INIT emission to show a spinner on the create screens.

For the test, the request needs a second step so that hers is not the last one. That step is assigned to Leo, with order number 200 and Reopen/Confirm buttons, to match a real "upload then review" request. I am splitting `actionFromLeo` so the existing three-argument form passes an empty string. The new form appends extra steps, each starting with a comma, inside the steps array. The other tests keep their current JSON unchanged.

The test then walks the flow. It taps Upload Files on the card, waits, and asserts the top activity is `MXStackActivity` and that "Lease papers" is on screen. It then taps Upload Files again on the details screen, then `tv_add_file`, then Files. It picks "lease.pdf" with a small PDF body through `DevicePicker.pickFromDevice`, asserts the filename shows, and taps Submit. Finally it reads the first transaction on the board and its first step through `Core`, and checks that the step's status is 20. Reading the step back from the server, rather than from the UI, is what proves the submit reached the right transaction. The edge I care about is that the status lands on her step, which is the first one, and not on Leo's review step.

The method now declares `throws Exception` because of the file picking. It needs imports for `DevicePicker` and `StandardCharsets`.